Plans and progress logs can be saved without filling in their optional fields: a plan with only its work description, and a crew progress log with no project chosen. Nothing checks that such sparse records can be opened again afterwards. A plan needs to open in its detail screen and then in its edit screen with the text filled in. A log needs to show in its own detail and in the matching crew's record list. Missing fields are a likely place for these screens to crash, so we want regression coverage for these cases.

The plan and schedule tests so far probably build records with every field filled in, so the read paths are only exercised with complete data. The add screens, though, accept a plan with just etWorkPlan typed, with no project and no receiver, and a progress log with only a type, length and content. The detail and update screens probably read related fields such as the project or receiver name, and a missing one could stop the screen from opening or leave it blank. I want tests that reproduce exactly these sparse records.

I create the records through the real add screens rather than writing them straight into storage. That way the saved shape, with whatever empty or null fields the save path leaves, is exactly what a user would produce. For the plan I open the "计划" tile, call onAdd, type only "清理二号洞口", save and wait for "添加成功". Then I refresh, open the row by Plan::getWorkPlan and wait for tvWorkPlan to match. Next I tap tvUpdate and check that PlanUpdateActivity pre-fills etWorkPlan. That covers both view and edit.

For the log I go through "工班组", pick "二衬班每炮进度记录", enter length "2.5" and content "第3炮二衬完成", save and wait for "添加进度成功". I check tvType in the detail screen. I also open the same entry from the "二衬班" tile and check that tvLength reads "2.5". This second check pins that the crew-specific list picks up a log with no project, and that the length keeps its entered form. No production code changes with these tests. If either test fails, the crash or mismatch still needs tracking down in the relevant activities.